Several getters on RepositoryProvider have names that don't match what they return. For example, the "version" getter actually returns the user id, and the search getter feeds history-style repositories. Callers like the genre search list misread them easily. The names should say what each getter returns.

Right now GenreSearchListFragment builds its GenreSearchListViewModel from getSearchRepository(). When a book is tapped, it passes getVersion() to Analytics.trackEvent. But getVersion() just returns store.userId. The provider even carries a comment warning that getter names do not match their return types. That is the root cause. Every caller has to know the real type behind a misleading name. I'd rather rename each getter after its declared type than keep the warning: getUserId() for the id, and getHistoryRepository() here, matching the history-key deletion SearchHintFragment does through the same accessor.

The risky part is that names get reused for different types. getBookRepository, getUserRepository, getAccountRepository and getCategoryRepository each switch to another return type. So every call site in the project, including Java callers going through INSTANCE, needs to be rechecked, not just recompiled. A stale call could still compile wherever the constructor parameter type happens to line up. getUserId() still reads the store, so it throws before init. Tests should check that each getter yields the expected implementation, and that analytics events carry the user id.